Once the app goes to the background, the Firebase remote config polling for maintenance mode and the ticketing minimum app version stops for good, and later fetch requests do nothing. Polling should pause while the app is in the background and pick up again when it comes back to the foreground.

The lifecycle adapter only reacts to ON_STOP, which calls onPause, and onPause cancels the shared job outright. A cancelled SupervisorJob never accepts new children, so every later launch in uiScope is dead. That covers both resuming after a stop and any fetch started by fragment navigation. In FCMConfig I'll swap job.cancel() for cancelChildren(), which stops the running loops but keeps the scope usable. I'll also keep each loop's Job and its target so an ON_START handler can restart a loop that is no longer active. For the ticketing target I restart only if the fragment is still added. fetchRemoteConfig also cancels its previous loop, so repeated navigation can't pile up loops.

The adapter then has to route ON_START to the receiver's onStart. This follows the same approveCall logger check as the ON_STOP branch, and the onAny early return stays first. The class comment should now name both events. A test should check three things: ON_START calls onStart once, ON_STOP still calls onPause and not onStop, and with a logger that rejects the call, nothing is called.